The compose helpers in this file call their collaborators through short, unclear names such as mG.a_2.a, p_2.f, Og.f_2.d, v_2.b0, u_2.h, C40.b_2.c, CP.f_2 and o_2.b. A reader cannot tell what a call does without opening the target, and the same name p_2 means two unrelated things in one file. The calls should point at helpers whose names say what they do: the shared zone and locale, the border stroke, remote image, clickable modifier, status text, tinted icon, click callbacks and check box. Rendering, formatting and callback behaviour must stay exactly the same.

This class does a lot of real work: `formatTimestampInZone` resolves millis against a zone and formats it, the name capitalizer upper-cases a lowercase first character with a particular locale, and the card, summary, info and credit-card composables draw borders, remote images, icons, status text and check boxes. Today every one of those collaborators is reached through a name like `mG.a_2.a`, `mG.a_2.b`, `p_2.f`, `Og.f_2.d`, `v_2.b0`, `u_2.h`, `C40.b_2.c`, `CP.f_2` or `o_2.b`. The comments already explain most of them ("This zone comes from a shared static", "using the locale held in the shared static"), which tells me the meaning is known but not carried by the code.

My plan is to repoint each call at a helper with a descriptive name and leave the arguments alone. The zone becomes `app.timeutil.ZoneConstants.brazilZone` and the capitalizer's locale becomes `ZoneConstants.ptBrLocale`. The border becomes `ComposableHelpers.borderStroke`, the image `remoteimages.RemoteImages.remoteImage`, the card's click modifier `modifiers.CommonUtils.clickable`, the trail number `ComposeHelpers2.StatusText`, and the three icon calls `C40.IconsKt.TintedIcon`. The two remembered credit-card callbacks become `app.ui3.ClickCallbacks` with kinds 27 and 28. I keep a short trailing comment naming the old target where that helps a reader cross-check. I prefer this over renaming the target classes in place, because other files keep using the same targets under their current names, and a call-site change stays local and easy to review.

The main risk is silent drift. The `changed` and default masks (432 and 2040 for the image; 0 and 9 or 0 and 10 for icons), the `$dirty >> 3 & 0xe` slot shift for the status text, and the kind numbers 27 and 28 must stay byte-for-byte the same. If they move, a different parameter gets skipped or the wrong property gets toggled. The zone and locale must be the same objects the old static held, or two callers formatting the same millis would stop agreeing. The `clickable` helper in `CommonUtils` always passes enabled with no label or role. I still need to confirm that `v_2.b0` did the same for this card.

Two spots need more than a rename. The check box call `o_2.b` becomes `DimensionSpec.SelectionToggle`, which takes an `app.functions.Function0`, not the `b60.a_2` that `onToggle` is remembered as. So I pass `onToggle::invoke` cast to that interface. The tap still runs the same remembered callback, and the `$dirty3 & 0xe` mask and `checked` argument stay in place. Separately, the accessor lookup near the end of the file declares its result as a bare `p_2`. Once the border call no longer goes through `p_2`, that bare name is only a loose, unclear reference. The value is checked against `l60.n_2`, so it is probably `l60.p_2`, and I qualify it fully to remove the ambiguity.

Beyond this file, the new targets have to exist with matching signatures. Some of them are being written alongside, such as `modifiers.CommonUtils`. I still need to check `ComposeHelpers2.StatusText`, `C40.IconsKt`, `ClickCallbacks` and `ZoneConstants` for parameter order. `ClickCallbacks` in particular has to map kinds 27 and 28 onto saveForFutureUse and makeRecurring the way `CP.f_2` did.

Tests should pin down behaviour, not names. Formatting a fixed epoch millis with a fixed pattern should give the same string as before, independent of the device default zone. Capitalizing a name starting with a lowercase letter should use the Portuguese locale, and names starting with an upper-case letter or a non-letter should come back unchanged. Tapping each credit-card check box should fire the right change event for its property, and tapping the selection toggle should invoke `onToggle` exactly once. A quick compose test that the trail card still renders its image, number, border and click handler would cover the rest.